When I tap plus or minus on the dryer sheets per-load count, the update that runs after I stop tapping ends up on a background thread. It calls into the slot config and the listener, which probably touch views and state tied to the main thread. That work should run on the main thread so the screen updates reliably and doesn't crash. The detergent pods counters need the same fix.

Each click stream bumps `sheetsCount` up or down and sets the enabled state right away. It then runs through `debounce(1500, TimeUnit.MILLISECONDS)` before subscribing. That overload runs the timer on RxJava's default computation scheduler. So the subscribe block runs off the main thread after the 1500 ms quiet period: `onDryerSheetsUsageSelected(sheetsCount)` and `listener.onInventoryUpdate()` on decrement, and the new count stored on the slot config on increment. Anything in there that touches the UI or main-thread state can break. I could add `observeOn` after the debounce. Passing `AndroidSchedulers.mainThread()` straight into `debounce` is simpler, and the timer then fires on the main thread too, so the counter reads and writes stay on one thread.

The detergent pods view holder has four matching chains, normal and heavy soil each with up and down, and they get the same treatment. I need to check that `AndroidSchedulers` is imported here. A test should check that the delayed callback runs on the main thread and fires once, with the final count, after a burst of taps.